If a user taps change password on the edit-profile screen and then leaves the screen before the server answers, the new password still gets sent. Leaving the form should cancel the pending change, so that a password the user walked away from is never saved.

Right now, change_password fires getExpiryTime, and its response callback calls changePassword() no matter what. The error callback likewise goes on to check auth errors and status codes. Neither looks at whether the fragment still has a view. If the user backs out before the first reply comes in, the callback still runs and sends the password. The simplest place to stop it is the start of both Volley callbacks in getExpiryTime: return early when getView() is null. That way nothing after the first reply touches a form that has already gone away. I prefer this to cancelling the request on destroy, because the guard is local and still covers a response that is already being delivered. Separately, the save path in validation dereferences travellerInfo, which is assigned only after a non-empty, non-"null" traveller response. I'll gate saving on travellerInfo being non-null as well, and move the explanatory comment to that condition.

In ProfileJobsTest, after the existing successful change to "Sunset789", the test should type "Moonrise321" into both fields, click change_password, call onBackPressed right away, and let AppHost run for a while. Then it should assert the stored password on the stub server is still "Sunset789".